On the promote-order list screen, switching tabs while an earlier list request is still in flight lets the slow answer fill the newly shown tab. For example, the answer for the previous tab can land under "待消费". The tab then shows orders that do not belong to it. Also, when parsing stops part way, some rows are added but the list is never redrawn, and no message appears. Each tab should show only its own orders, and a failed parse should say so.

Today the list request is sent with the bare GET_PROMOTE_ORDER_LIST tag. The callback switches on that tag and appends whatever comes back to the current list. Nothing ties an answer to the iState it was requested for. So if a response for the old tab arrives after the user taps another tab, its rows join the new tab's data. When a field is missing, getString throws and the empty catch swallows it. Rows added before the throw stay in the list, but the adapter is not notified and the user sees no message.

I'll encode the state in the request tag as GET_PROMOTE_ORDER_LIST plus 10 times iState, and switch on tab minus 10 times iState. An answer for the current tab maps back to GET_PROMOTE_ORDER_LIST. An answer for another tab maps to some other value that should match no case, so it is dropped. The other list screens probably get the same kind of tagging. Checking iState inside the case would be another option, but subtracting keeps the switch flat. I still need to confirm that no other tag constant in this activity collides once the offset is applied. The dialog is still closed before the switch, so it goes away even for a dropped answer.

In the catch I'll call notifyDataSetChanged so the partial rows show, and raise the same failure toast as for a failed result. A test should create two orders in different states and switch to the paid tab before the server answers either list. The paid adapter should then hold exactly one row, with the second order's number.